The notification code in CustomLocalNotifications spells out the full android.app.NotificationManager name wherever it fetches the notification service, which is noisy and out of step with how other Android types are referenced. It should read cleanly, with no change in behaviour.

Today the method that cancels notifications and alarms, and the method that builds and posts a notification, both cast the result of getSystemService(Context.NOTIFICATION_SERVICE) to the fully qualified android.app.NotificationManager. AlarmManager and PendingIntent are already used by their simple names, so the qualified form stands out. I want to use the simple name NotificationManager in both places. The cancelAll() and notify(currentNotificationID, ...) calls stay as they are, so behaviour does not change.

What needs care is the name itself. The file must import android.app.NotificationManager. If it does not, I add the import in the same file. I also need to check that nothing else called NotificationManager is visible here, such as a class in the same package or a wildcard import. A clash of that kind would be the likely reason the full name was used in the first place, and it would either break the build or resolve to the wrong type. A compile check and the existing notification behaviour are enough to confirm this. No new test is needed.